The Kuaishou native-ad load callback calls helper methods whose names hide what they supply: an empty error code on an empty load result, and a timestamp as the bid token. The calls should use helper names that state those values, matching the other adapter callbacks, so readers can trust them.

Today onNativeAdLoad reports an absent or empty list through adapter.notifyATLoadFail. The first argument comes from DirectlyAdHelper.getErrorCode(), and the message is decoded from ENCODED_MESSAGE. When C2S bidding runs, it builds the bid token by appending MyOfferHelper.getTokenValue() to a StringBuilder before passing it to ATBiddingResult.success with the RMB_CENT currency. Those names suggest a real error code and a real token. The values are probably just an empty string and the current time in milliseconds. The rewarded-video and feed callbacks are moving to DirectlyAdHelper.emptyString() and MyOfferHelper.currentTimeMillis(), and this class should use the same helpers so all the adapters read alike.

I want to keep the behaviour as it is: same failure path, same decoded message, same price and currency, same cached first ad. Only the helper names change. The old helper names may still be used elsewhere, so that needs a check before anything is dropped. A test should check two things. An empty or null list must report a failure with an empty code and return early. A successful bid must carry a numeric millisecond timestamp as its token.